The menu theme's host screen and its toolbar and maintenance views call the shared image-loading helper with the image view passed by the argument name imageView. The helper names that argument differently, so those calls do not compile. The helper should accept that argument name.

ImageUtils.loadImage takes an ImageView named view and a nullable url, and forwards both to the ImageView.loadImage extension. The new host menu code probably passes its logo and maintenance images as named arguments, using imageView = and url =. Kotlin then rejects the call, because it matches named arguments against the declared parameter names. Several other helpers are being added under the names that host code uses. This one already exists and only its parameter name differs, so renaming the parameter is the smallest fix. A second overload that takes the same types would clash on signature, so that is not an option.

Positional Kotlin calls and Java calls do not depend on parameter names and keep working. Any existing Kotlin call that passes view = would break, so I need to search the project for those. The trailing newline at the end of the file is cosmetic. A compile of the host menu is the real test. A small check that a named-argument call loads the url into the given view would also pin the name down.